The list adapters are hard to read. Every layout and view lookup spells out the full `mx.nortavel.frame.R` path, and `getItemId` carries a `(long)` cast that does nothing. Other adapters have the same clutter, such as extra parentheses around casts and a `toString()` after `trim()`. I want these classes cleaned up so they read consistently and are easier to maintain. Nothing should change at runtime: the same layouts, the same views and the same item ids.

`CustomBaseAdapterServicios.getView` inflates `nortavel_adapter_servicios` and finds `imgUnidad`, `txtServicioId`, `txtAuto`, `txtCita`, `txtEstatus`, `lblDetalles` and `layoutLista`. Every one of these goes through the fully qualified `mx.nortavel.frame.R`. I plan to refer to them through the plain `R`. That only works if an unqualified `R` in this file resolves to that same generated class. It must not resolve to `android.R` or to some other module's `R`. So I still need to check the package declaration or imports before relying on it. Adding an import is probably better than a static import or leaving the long form, because the sibling adapters `CustomBaseAdapterNuevaSolicitud`, `CustomBaseAdapterNoCircula`, `CustomBaseAdapterTenencias` and `CustomBaseAdapterInfracciones` get the same treatment. Those siblings also drop the doubled parentheses around their casts. `CustomBaseAdapterNotificaciones` drops a useless `toString()` on a string it has already trimmed, and its check still compares the trimmed value against "N".

In `getItemId`, `List.indexOf` returns an int, and returning it from a long method widens it implicitly. Without the explicit cast the value stays identical, including -1 when the item is not found. Duplicate rows still share the first match's id. This is purely cosmetic and deliberately doesn't touch that id behaviour. What matters for verification is that the project compiles, and that each adapter still inflates its layout and finds non-null views for every id. A quick test of `getItemId` on a small list should also give the same indices as before.